XParagraph is read through unclear accessor names such as a_27() and a(). That makes the image-span editing code and its callers hard to read and easy to misuse. Callers should reach these values through names that say what they return, with no change in behaviour.

In the image-span editor, a_27() fetches the paragraph's mixed contents, meaning its text and character runs. The editor slices that array around the cursor to drop the image character. a() gives the paragraph's text length, and the editor compares the cursor against a() - 1 to decide whether the image is the last character. Neither name says any of this, so anyone reading the split logic has to guess. I am renaming the call sites to getTextAndRuns() and getTextLength(). I am keeping the arithmetic exactly as it is, including the - 1 comparison and the cursorPos + 1 slice start. This is a pure rename, so I am not reworking the slicing.

The same accessors are called in the cursor controller, the replace task, the image-insert command and the draw utilities. Those sites move together: getProps, getListProps, setListProps and the property getters. Leftover old names elsewhere still need a sweep. A test should insert an image at the end of a paragraph and one in the middle, then confirm that deleting each gives the same paragraph contents and cursor position as before.